ActionDispatcher4 opens ProfileMainFragment through each fragment's profileLauncher by calling `b(...)` on it. The standard ActivityResultLauncher has no such method, so the file doesn't compile. Profile screens should open through the normal launcher call, with the same intent and behaviour.

In ActionDispatcher4, the branches for kinds 3 and 4 cast the target to a fragment, such as RecommendDdayProfileFragment. Each branch takes that fragment's profileLauncher and calls `resultLauncher.b(...)` with an intent from DynamicFragmentActivity.Companion.newIntent for ProfileMainFragment. The launcher is probably an androidx ActivityResultLauncher<Intent>, which exposes `launch`, not `b`. So the call doesn't resolve. The intended call is `launch`, with the same intent argument. Other screens in the project are moving the same way: SharePickerListActivity now uses ActivityResultContracts.StartActivityForResult, and DetailDdayActivity calls `resultLauncher.launch`.

The fix is a rename only, in both branches. The intent construction and context handling stay as they are. I could add a wrapper that exposes `b`, but that would keep the unclear name alive. I still need to check that each fragment's profileLauncher is typed as a standard ActivityResultLauncher. A test should confirm that both kinds launch ProfileMainFragment through the fragment's own launcher.